The EPG and station-description code in BaseActivity looks up the layout inflater constant through an instance of the application context instead of through the class. Lint and the IDE flag this as a static member reached via an instance, and it reads as if the context mattered. I want the lookups written in the plain, conventional form. The behaviour must stay exactly the same.

Both branches of the EPG rendering in BaseActivity get a LayoutInflater the same way. One is the branch that fills tableLayout from epgData. The other is the fallback that shows the Welle description. Both call getSystemService with getApplicationContext().LAYOUT_INFLATER_SERVICE. LAYOUT_INFLATER_SERVICE is a static constant on Context, so reaching it through the object that getApplicationContext() returns only resolves to the same string. It adds a pointless method call and triggers the "static member accessed via instance reference" warning. It also suggests to a reader that the inflater is tied to the application context. It is not: getSystemService runs on the activity itself.

The fix is to reference Context.LAYOUT_INFLATER_SERVICE directly in both places. I considered switching to LayoutInflater.from(this) or getLayoutInflater(). I'd rather keep the existing getSystemService call and the cast, so this stays a pure warning cleanup with no change in which inflater is obtained. I still need to check that android.content.Context is imported in this file and add the import if it isn't. No test should be needed beyond checking that both the EPG table and the description view still inflate and display.